PressureMenuListFragment no longer builds after the OtherMenuView callbacks were changed to take read-only lists. The fragment still overrides showOtherMenus and showMenuCategories with MutableList parameters. Its setEmptyState also calls setVisible on view lookups that may be null. The fragment should compile against the current interface and render the menu list or the empty state as before.

Right now showOtherMenus and showMenuCategories in the fragment take MutableList parameters. The interface they override now takes List, probably because the presenter side hands back plain lists. PressureMenuActivity has the same two overrides and needs the same signature change. In the fragment, PressureMenuListAdapter still takes a mutable list. I have two choices: widen the adapter's constructor, or copy the list at the call site. I'll copy with toMutableList(). The adapter is used elsewhere, and a copy keeps it from mutating the caller's list.

setEmptyState calls setVisible on the result of view?.findViewById. That result can be null when the view is gone, so each call needs a safe call. Adding it also means an empty-list callback after the view is destroyed becomes a no-op instead of a crash.

A test should check two things. An empty list shows nullLayout, hides contentLl, and leaves menuRv untouched. A non-empty list gets an adapter with the same items in order.